WhatsappLinkClickListener builds and shows the verify-page link hint through helpers with unclear names (createBalloonWithDefaults, Balloon.p, app.tooltip.ArrowOrientation). These no longer match BalloonFactory's readable API. The hint should use the standard Balloon library calls so it stays easy to read and keep working.

When clickAction is 0, the listener dismisses the owner. For any other value, it builds a balloon with BalloonFactory.createBalloonWithDefaults from the owner's context, the hint_verify_page_link_click string and the owner. If the verify_page_url text view exists, it passes the balloon and that view to Balloon.p. What Balloon.p does is unclear, but the comment says the balloon is meant to sit at the link text view. BalloonFactory.createBalloon now takes a plain LifecycleOwner and the library's ArrowOrientation, and arrowPosition and dismissWhenTouchOutside have defaults. That lets me call it directly with the library enum instead of going through a separate defaults wrapper and a local orientation type.

To show the balloon, I'll use the library's own showAlignTop with the link text view as the anchor. I keep the existing null check on verify_page_url, so the hint only shows when that view is present. I still need to check that the arrow orientation argument I pass suits a balloon placed above its anchor. Other callers of createBalloonWithDefaults or app.tooltip.ArrowOrientation probably need the same migration. A test should confirm that clickAction 0 only dismisses. For any other value, it should confirm the balloon is shown anchored to verify_page_url when that view exists and is not shown when it is missing.